On the last-minute booking screen, applying a voucher gives a wrong payable amount in some cases. With breakfast selected, the fixed breakfast charge is added even for bookings with more than one room or night. When cancash points are applied, a fixed 300 is subtracted instead of the cancash actually applied. The voucher-applied total should match the real breakfast and cancash amounts.

In the voucher handling, when the amount is at least 2999 the payable is the total minus the sum of the discount and 2999. If breakfastCheck is ticked, a flat 800 is added. That value is only right for one room and one night. For other bookings the breakfast price is already shown in breakfastAmountText. So I keep 800 when roomNo and nights are both "1", and otherwise parse that label after stripping the "₹" sign and spaces. Reading the label ties the amount to what the user sees. Recomputing the price here would risk drifting from the display logic, though that logic still needs a check to confirm the label always holds a plain integer. Parsing will throw if it does not.

Further down, finalPayable takes a hardcoded 300 off when promopoint is checked. I replace it with the parsed appliedCancash, comma stripped, the same way the earlier branch does. The earlier branch also falls through into later code. I add a return after it so its alert path doesn't keep executing, which needs checking against what follows. Tests should cover breakfast on one room/one night versus several, and a cancash value other than 300.